The menu screen no longer compiles against the current shapes of the classes it depends on. The remote config repository now exposes the forced-network-ads user list and the mission flag as properties, not getter methods. The preference helper's string reader is now declared to return a nullable string. The active-level view model now exposes the selected active level through a getter function, not a property. The menu screen needs to build again and keep its behavior: the debug section, reminder time pre-fill, active-level summary and mission/notice badges should work as they did before.

The menu fragment still calls `remoteConfigRepository.getForcedDisplayNetworkAdsUserId()` and `getShowMission()` as methods. It reads `activeLevelViewModel.selectedActiveLevel` as a property. It also assigns the result of `PreferenceUtils.getString` to a non-null `String`. Each of those collaborators has changed its declared API, so all five spots now fail to compile. The fix is to match the new declarations, not to change behavior. The debug-category check, the two `showMission` checks in the app menu info observer and the page-index observer, and the active-level observer all keep the same logic.

For the remote config values I use property access, `forcedDisplayNetworkAdsUserId` and `showMission`, because the repository now declares them as properties and the method form is no longer callable. The view model goes the other way: the selected level is now reached through an explicit `getSelectedActiveLevel()` function, so property syntax on it no longer resolves. I use the function call. I will not add a property alias in the view model just to keep this caller unchanged. Since `getString` is now typed as nullable, I declare `reminTimeString` as `String?`. I will not force it with `!!`, because either preference key can be missing, for example on a first run or before a recent time was ever saved. Crashing there would be worse than the old behavior, where the value was assigned to a non-null `String`.

The edge case I still need to check is how `reminTimeString` is used further down. Wherever it is parsed into hour and minute, or handed to a time picker, the code has to handle null explicitly. It should fall back to a default time instead of throwing. I should confirm that path compiles and picks a sensible default, and not assume the old code already guarded against an empty value. Related call sites elsewhere are moving the same way, such as the top-level `isShowAds(...)` and the nullable handling in `MainViewModel`. Any other caller of these remote config getters or of `selectedActiveLevel` probably needs the same treatment.

A test should pin down the things that could regress. The debug category should appear only when the current user id is in `forcedDisplayNetworkAdsUserId`. With `showMission` true, the page-index refresh should leave the badge alone. And opening the reminder dialog with no stored `PREF_REMIND_TIME` or `PREF_REMIND_TIME_RECENT` must not crash.